When a command's standard output is larger than the pipe buffer and its error stream stays open, the execution job stalls. The process blocks writing output that nobody reads, while we sit waiting on the error stream. With a timeout this ends as a spurious timeout with exit code -1. Without one it hangs forever. Commands that print a lot, such as builds or test runs, must finish normally, and their full output and real exit code must be captured. If reading the output fails, the process must not be left running behind.

Right now logOutput reads both streams on the calling thread with blocking readLine calls. It starts with errBR.readLine(), then outBR.readLine(), and then loops while the process is alive or either line is non-null, preferring error lines. The first errBR.readLine() alone can block. It returns only when a full error line arrives or stderr closes. A process that writes a large amount to stdout and nothing to stderr fills the stdout pipe and blocks inside write. Stderr never closes, so the two wait on each other. The deadline executor eventually kills the process tree and the reads return. The result is then marked as a timeout even though the command was healthy. With no timeout nothing breaks the wait at all.

The code's own comment already names the two-streams-on-one-thread design as the weak point. One alternative is redirecting stderr into stdout, but that would lose the err/out split that ExecutionResult keeps. Non-blocking polling with ready() would be fiddly and still racy. The simplest fix is to drain stdout on its own thread. I'll use CompletableFuture.runAsync with an executor that starts a fresh Thread. That keeps it off the common pool, which might be starved or daemon-limited. The thread echoes each line with the usual two-space indent and collects it into a local list. The main loop then only handles stderr. After that loop I join the reader and append the collected lines to the result. The list is only touched by the reader thread until join, and join gives the visibility I need, so a plain ArrayList is enough. One consequence is ordering. The result will hold all error lines before all output lines, where before they were interleaved by availability. The console echo of the two streams also becomes concurrent. I'll state the new ordering in a comment.

If the reader throws, join rethrows it unchecked. The process could then be left alive with open pipes. So in the exec method I'll wrap the logOutput call in try/finally and call process.destroyForcibly(). After a normal exit this does no harm, and after a failure it stops the process and closes its streams. The deadline comment should drop the part about one pipe stalling the other, since that no longer applies.

A test should pipe 100000 generated 'x' characters through sh, which is more than the pipe holds. The shell keeps stderr open while that is written. The test calls logOutput with a generous timeout and asserts that it is not a timeout, that the exit code is 0, and that the output is exactly the 100000 x's plus a newline. It also needs its own JUnit timeout on a separate thread, so a regression fails instead of hanging the build.